Weight saving and updating in WeightDataManager subscribe on `Schedulers.c()`, an unclear name that is not the standard RxJava scheduler API and makes the intent hard to read or maintain. These network save/update calls should clearly run on the standard IO scheduler, as the rest of the codebase should.

WeightDataManager has three places that chain `statisticsService.saveWeight` or `updateWeight` with `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c())`. It is unclear what `c()` names. It is not the readable RxJava API. These calls are network-bound persistence, so they belong on `Schedulers.io()`. The same odd form turns up across the project: `Schedulers.c()`, `io.reactivex.r0.a_2.c()` standing for the subscribe scheduler, and `io.reactivex.l0.e.a_2.b()` and `observers.d_2` standing for the Android main thread and `DisposableObserver`. I want to fix all of them consistently, not only this file.

In this file the fix is a direct swap to `Schedulers.io()` in each call chain. The `observeOn` calls and the observers stay untouched, so callbacks still arrive on the main thread. The same swap applies to RxDaoQuery, the tag sync functions, AppLogRepository, FederationTokenProvider, and the Kotlin fragments and activities. Where fully qualified names appear, I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. A check should confirm that save and update run off the main thread and deliver on it.